Training and reward screens are split across two fragment base classes, BaseMvpFragment and MvpFragment, so they behave inconsistently and each fix has to be made twice. Every screen, including RewardEarnFragment, should run on a single shared MVP fragment base with one consistent lifecycle.

RewardEarnFragment extends BaseMvpFragment<RewardEarnView, RewardEarnPresenter> and implements RewardEarnView. Its sibling screens are split: DebugProgress, FastBrain, LearningTraining and AdditionalFastBrain are also on BaseMvpFragment, while ProblemWord, RepetitionTraining and AdditionalProblemTraining use MvpFragment. The consolidated base is MvpFragment2, with the same two type parameters (view and presenter). That makes this a swap of the import and the supertype, not a rewrite of the fragment body. I could instead pick one of the two existing bases and move the others onto it. But that would change behaviour for half the screens without notice, so I prefer one explicit new base that every fragment adopts at the same time.

The risk is in lifecycle details. Some fragments note that lateinit fields are assigned in onCreateView and that navArgs are first read in onCreate. I need to check that MvpFragment2 attaches and creates the presenter at the same points as BaseMvpFragment, so that RewardEarnFragment's use of navArgs, findNavController and PresenterProvider still lines up. A test should open the reward screen with its arguments, confirm the presenter receives the view, and confirm navigation still fires.